The splash screen calls into the analytics and keep-alive helpers through entry points that no longer match their current API. The app-entry, network-type, push-click and country-picker events are still sent through the old event-logging call. The ongoing-notification and hot-search taps are routed to keep-alive handlers under their old names. The push-type check for user pushes uses the old URL predicate. The splash screen should use the helpers' current entry points so that tracking and notification-tap routing keep working and the project compiles consistently. The events, parameters and report fields should stay the same.

Right now the splash screen logs "select_country_show" when the region picker appears. On launch it logs "enter_app" with id "page_splash", "app_network_type" with the network type and a "net" connected flag, and "push_click" when a "url" extra is present. All of these go through Analytics.logEvent. For subType "ongoing" and "hot_search_click_action" it builds a Report, queues it with Analytics.reportOrQueue, and then calls KeepAliveService.handleDetailClick or handleHotSearchClick. For other pushes it picks "user_push_click" or "action_push_click" based on Analytics.isUserPushUrl(nsUrl).

The analytics and keep-alive helpers have probably been reshaped in the other files that change alongside this one. Event logging now goes through logEvent2, the user-push URL check is now isMorebuzzUrl, and the notification tap handlers are sendDetailAction and sendHotSearchClick. This file has to follow, or it stops building, or it routes through stale paths.

I am doing a straight rename at each call site and keeping the event names and key/value pairs exactly as they are. I could wrap the old names locally, but that would keep two APIs alive and hide the migration, so a direct switch is cleaner. Still to check:
- whether logEvent2 takes the same variadic key/value form;
- whether it sends events to the same sinks, since a destination change would show up as a drop in the dashboards;
- whether isMorebuzzUrl matches the same URLs the old predicate did, because that decides "user_push_click" versus "action_push_click";
- whether sendDetailAction and sendHotSearchClick still open the detail or hot-search screen rather than only emitting a broadcast.

The Report building, the platform being "tpush" only when msgId is greater than 0, and the ref fields all stay unchanged. Other callers of the old names elsewhere probably need the same update.

A test should launch the splash screen with and without a "url" extra and check which events are logged and with which parameters. For "ongoing" and "hot_search_click_action" it should confirm that the matching keep-alive entry point receives nsUrl. It should also check that a user-push URL still yields the "user_push_click" action type and any other URL yields "action_push_click".